The indicator code no longer compiles cleanly against the model element API as it now stands. Mapping tables and inserts now return their mapping lists as lists of string pairs. Container children now come back as a collection of some subtype of AbstractModelElement, not as a plain Collection of AbstractModelElement. IndicatorManager still declares the old raw and invariant types at these call sites. It needs to accept the new return types so that the name duplication check, the Exclude From Build revalidation and the mapping key and value checks keep working exactly as before.

IndicatorManager reads the mapping list in two places, once for an insert and once for a table. Each time it stores the result in a raw List<Pair> and then checks each pair's first or second value for blank strings. In two other places, validateNameDuplication and the Exclude From Build branch of property validation, it stores IContainer.getChildren() in a Collection<AbstractModelElement>. Those getters are changing their signatures elsewhere. getMappingList probably now returns List<Pair<String, String>>, and getChildren a wildcard collection. Assigning a wildcard collection to an invariant Collection<AbstractModelElement> does not compile, and the raw list type is probably no longer what the getter returns.

The smallest fix is to change the local declarations to match. That means List<Pair<String, String>> for the mapping lists and Collection<? extends AbstractModelElement> for the children. I could cast getChildren back to the invariant type, but that would hide a real type change and add an unchecked warning. Copying into a new ArrayList would add an allocation for no reason. These loops only read the children and pass each one to validation, so a read-only wildcard is enough. The pair loops keep their raw Pair loop variable and their String casts, which still work on typed elements. Tightening those can wait.

Behaviour should stay the same. A test should confirm that duplicate names in a container are still flagged. It should also check that toggling Exclude From Build still revalidates each child, and that blank mapping keys or values still raise their indicators. The null check on children stays as it is. Other callers such as ElementNameValidation are adjusting alongside, and any other users of getChildren still need a look.